Several local variables in the studio booth screen have names that misdescribe what they hold, which makes the code harder to read and maintain. The shared lyric text is called appLink. The track name with its extension removed is called s2 in one method and str in another. The demo file in testme is a bare "file". The parsed notification payload is called latestAppVersion. Each of these should be renamed to say what it holds, with no change in behaviour. This matches similar naming cleanups being made in the sibling studio activities.

This class has a few local names that mislead the reader. In the share-lyrics block, the text read from etLyricPad is stored in appLink and then prefixed with "" into shareBody. That name suggests a store URL, but the value is the user's lyric, so I'll call it lyric. In writeAudioFile and writeLyrics, the text of tvReplacer with _MP3EXTN removed is named s2 in one and str in the other. In both methods it is the base file name, passed to bitsForBeatPlayer.writeAudioFile or joined with "_Lyrics", a timestamp and _TXTEXTN. Calling it fileName in both makes the two methods read alike.

In testme, the File pointing at /DemoTape/Demo.mp3 becomes demoFile. That is the same name I'm giving the matching variable in the other activities, so the three places stay consistent. In the JSON handling, jsonObj.getString("notification") does not return a version string. It returns the JSON text of the notification array, which is parsed again as a JSONArray, and message is then read from the first element. latestAppVersion is plainly wrong here, so I'll rename it to notification. That local doesn't clash with the JSON key, which is a string literal.

I'm limiting this to renames of locals. I considered touching nearby oddities too. The "" + concatenation is redundant, the emptiness check uses equals("") so text of only spaces is still shared, and testme both allocates a MediaPlayer it then overwrites and never reads its File. Changing any of those would alter behaviour or at least widen review, and this task is purely about readability. Each renamed name is local to its method or block, so nothing outside this class can depend on it. Before finishing, I'll check that no other local, field or parameter in these scopes already uses lyric, fileName, demoFile or notification, because a clash would fail compilation or quietly shadow a field.

The matching renames in the sibling studio activities (url and rateIntent, yes, startDownloadedTracks, beatsOnline, vocalVolume) are the same kind of cleanup and belong with this one. No test can observe a rename, so the check is that the project compiles and that existing behaviour is unchanged. Sharing lyrics still sends the same text. Writing audio and lyrics still produces the same file names. The notification message is still taken from the first array element.